In the tab-bar received-fax list, a search in Korean matches nothing. The same happens in later pages, which load when scrolling. The search text seems to reach the server garbled, so users cannot find faxes by Korean title. Searches should match as they do for plain text.

When the search is refreshed, page is reset to 1 and the list is cleared. Then HttpsPostTask is sent a query string whose SEARCH_STR is URLEncoder.encode(searchStr, "euc-kr"), inside a try/catch for UnsupportedEncodingException. PagingScrollListener builds the next page's query the same way. But HttpsPostTask already encodes the search text as EUC-KR itself. So the text is encoded twice, and the server gets the percent-escapes as literal text, "%B0%DF…", which matches nothing. ASCII-only searches probably survive this, which would explain why only Korean fails.

I'll drop the encoding in the activity and pass searchStr raw. Keeping it and turning off the encoding inside HttpsPostTask would affect every other caller. Without the encode call the checked exception is gone, so the try/catch and the URLEncoder/UnsupportedEncodingException imports go too. The comment notes the query must stay identical to PagingScrollListener's, so that listener needs the same fix. A test should run a Korean search like "견적" and expect one matching row. A search for a word that does not exist should give zero rows and the "불러올 항목이 존재하지 않습니다." toast.